In the formula game, the "more games" promo dialog closes only through its close button. Players who tap the promo text expect that to close it too, and right now nothing happens, so the dialog feels stuck. A tap on the message should dismiss it quietly, without the click sound the buttons play. Separately, the tests that depend on the background connectivity check wait a fixed time and hope it has finished. They should wait for the check itself so they stop being flaky. The dialog helpers' parameter names also misdescribe what each argument is and should be corrected.

Right now the promo dialog wires only dialogButton1, through FormulaDialogListener, and dialogButton2, through FormulaDismissListener(this, 1). The dialogMessage view has no listener, so tapping the text does nothing. FormulaDismissListener already handles closing, and its integer argument probably controls whether the click sound plays. Reusing it on dialogMessage with 0 gives a close with no click, and I don't need a new listener class for that. I still need to check that 0 means "no sound" in that listener and doesn't select some other behaviour.

The connectivity check starts from onCreate on a plain, unnamed Thread running ConnectivityTask(2, this). The tests have no handle on that thread, so they sleep for 200 or 500 ms, and connectivityCheckGatesTheVideo does its own DNS lookup to guess the result. Both approaches depend on the machine. If I name the thread "connectivity", a test can find it through Thread.getAllStackTraces() and join it with a timeout. FactorizationActivity starts the same kind of thread in onResume, so it gets the same name. I could hand the thread to the test through a field instead, but a name is the smallest change. There are edge cases. If the thread has already finished, the test finds nothing to join, which is fine. If the thread hasn't been registered yet, the lookup misses it too. Starting it inside setup() happens before the test looks, so that should hold. The gating test can then set internetStatus to -1 before setup, wait for the thread, and assert that the value ended up as 0 or 1, whichever the machine's network gives.

showChoiceDialog and showDialog take three ids whose names are title, message and button, but they go to GameLook.messageDialog in the message, button1 and button2 positions. That is why showDialog's first listener gets built with "message" even though that argument is really a button label. I'm renaming the parameters to message, button1 and button2 in both methods, and in SquareActivity.showDialog too. Behaviour stays the same, because each value still goes to the same place. Callers need no change, since the argument order is unchanged.

The tests should open the promo, press dialogMessage, and assert that the dialog is no longer showing. They should also replace the sleeps with the join, and drop the now-unused InetAddress import.